Several composables in this file (the image-style title, the sign-in screen and its "or" divider, the terms link text, and the Rounded.Settings and Outlined.Upcoming icons) reach theme colors, typography, the Android context, scrolling and text rendering through unclear helpers such as `p1.w_2.a`, `xa_2.a`, `k3.l0_2.b`, `a0.x_2.s` and `ga_2.b`. Nobody can tell which color role or text style a screen uses without tracing those helpers. The file should use the standard Compose and Material 3 APIs directly, with colors, styles and scroll behaviour unchanged on screen, so the UI code can be read and maintained.

Today the image-style header and the "or" separator are drawn through `ga_2.b`. Their colors come from consuming `p1.w_2.a` and casting to `p1.v_2`, and their styles from consuming `xa_2.a` and casting to `wa_2`. The sign-in screen gets its `Context` from `k3.l0_2.b` and makes its button column scrollable with `a0.x_2.s(baseModifier, a0.x_2.r(composer), true)`. The terms text reads field `.d` for link color, `.r` for body color and `wa_2.j` for style. The two vector icons fill their paths with `p2.p0_2(p2.s_2.b)`. None of these names say what they are. Other files are being moved the same way, so this file should match them.

As I read them, `p1.w_2.a`/`p1.v_2` is the color-scheme local and `ColorScheme`, `xa_2.a`/`wa_2` is the typography local and `Typography`, `k3.l0_2.b` is `LocalContext`, and `a0.x_2.r`/`s` are remember-scroll-state and vertical-scroll. I'll switch each to its named counterpart. Fields map by role: `.r` becomes `surfaceVariant`, `.d` becomes `onPrimaryContainer`, `wa_2.g` becomes `titleLarge` and `wa_2.j` becomes `bodyLarge`. This mapping is the part I most need to check on a device, because a wrong guess gives a wrong color with no error. The header color and style already go through `bk0.v_2.A` and `bk0.v_2.r`, so those calls keep their helpers and only get the new locals and casts.

For text I'll call `TextKt.Text` instead of `ga_2.b`. It takes two more parameters than the old call: one after the font-weight slots and one just before the style. I'll pass `null` for both. I'm keeping the changed flags (0 and 48) and the default masks 131066 and 131064 as they are. The extra slots shift positions, though, so I still need to confirm the masks mark the right parameters as defaulted. The color slot is a `Long`, so `ColorScheme` colors pass through `.value.toLong()`. `ga_2.c` still renders the annotated terms text because there's no named equivalent at hand yet. The `ga_2` import stays and `wa_2`/`xa_2` go away.

For scrolling I considered keeping `a0.x_2.s` and only renaming the state call. But `verticalScroll(ScrollKt.rememberScrollState(0, composer, 0, 1))` says what it does. The old trailing `true` is probably the enabled flag, which `verticalScroll` defaults to true, so nothing should change. The other files use the same pattern, so this keeps things consistent. The scroll position starts at 0 as before. The `dirty and 0x3f0` passed to `SignInButtons` stays as is.

For the icons I'll build the brush as `SolidColor(Color((Color.Black.value.toLong()).toULong()))`. The round trip through `Long` is awkward, but it produces black and keeps the conversion style used elsewhere. I'm assuming `p2.s_2.b` is black. If it isn't, icon tinting breaks, so I'll check where those icons render.

Before merging I'll check each screen's colors against the current build: the style title, the "or" label, link versus body color in the terms text, and the two icons. I'll confirm the sign-in column still scrolls on small screens and that the context-driven actions still work. A screenshot test for the sign-in screen and the style picker header would pin the color and style mapping. A small scroll test would confirm the buttons scroll.